The paging request classes each hardcode 20 as the page size when deciding whether another page exists. If the backend page size changes, every class has to be found and edited by hand, and any that are missed will stop paging too early or ask for pages that do not exist. The page size should be defined once and shared by all of them.

In MessageBoardPinglunReuqest, the callback sets totalPage to the current page when data.size() is below 20. Otherwise it reports one more page so the list asks again. The same literal 20 appears in the other paging requests: NearbyGroupsReuqest, MessageBoardReuqest, TransactionRecordsReuqest, ConfessionRecordReuqest, and the equality check in VoteSearchReuqest. Each copy can drift from the page size the server actually uses.

The project already has a util URL class that the request layer can import. I'll put the page size there as pageSize and point every comparison at it. A separate constant per class would keep the duplication. The comparisons stay exactly as they are: strictly less than in most classes, equality in the vote search. A full final page still triggers one extra request that comes back short or empty, and that is fine. The comments still mention 20, and they're only correct while pageSize equals 20. A test should check that exactly pageSize items yields page + 1 and that one fewer yields page.